In WebViewActivity, the showError callbacks for follow, unfollow and one other request name their integer parameter `i`, which says nothing about what it holds. Readers have to guess that it is an error code. The parameter should have a descriptive name so the callbacks are easier to read and maintain.

Three anonymous callback implementations in WebViewActivity override showError(int i, String message). These are the follow handler, which shows a toast and logs "follow error", the unfollow handler, which only logs, and a later one with an empty body. None of them reads `i`, and the bare name hides that it carries the error code that comes with the message. I want to rename it to errorCode in all three places so the signature documents itself.

This is a pure rename of a parameter in overriding methods. Java matches overrides by parameter types, not names, so the interface they implement does not need to change. Behaviour stays the same: the follow handler still falls back to R.string.follow_fail when the message is empty, and the logging is untouched. Renaming it here is all the task needs, and I won't add code that uses the code. There is no runtime behaviour to test beyond the project still compiling.